Parts of the database helper are harder to read than they need to be. The database-existence check keeps a throwaway local, and the query method's cursor has a cryptic name. Tidy this so the code reads clearly, with behaviour unchanged.

The existence check in MyDbHelper builds a File for DATABASE_PATH, stores it in a local, and then assigns its exists() result to flag. The local is used only once, so I can call exists() directly on a new File and assign that to flag. It still only checks for a file and never opens or creates the database. In query, the result variable is named cu, which tells the reader nothing, so I'm renaming it to cursor. The null default is kept, as is the null check on the database from getWritableDatabase, the rawQuery call with selsctionArgs, and the rule that the caller closes the cursor.

I'm leaving the misspelled selsctionArgs parameter alone to keep the change narrow. Nothing reaches callers, so existing tests should pass untouched. A test could pin down that query returns a usable cursor and that the existence check reflects whether the file is present.